The photo list shows only file names. It uses the same plain text rows as the video and audio lists, so picking a picture means reading names like "a.PNG" and guessing what each one is. The photo screen should show each picture as a thumbnail in its grid cell, next to the existing name, delete and cast controls. Video and audio lists stay as they are. The screen tests should also prove that a real thumbnail gets drawn for a photo and that the other kinds get none.

Today `PictureAdapter` is an empty subclass of `VideoAdapter`, which hard-codes `R.layout.item_media`. The photo list is already a two-column grid, but each cell is only the name, the delete button and the cast button. Nothing in the row loads an image. The rest of the app already uses Glide through `ImageLoader`, for example on the detail screen where `PictureDetailActivity` fills a `PhotoView`. So there is a loader to reuse, and only the photo row lacks a place to put its output.

I'll let `VideoAdapter` take its layout as a constructor parameter that defaults to `item_media`. `PictureAdapter` can then pass a photo cell layout containing an `iv_photo` ImageView and override `convert` to call super and then load `item.path` center-cropped into that view. The other option is branching inside `VideoAdapter.convert` on some flag. That would push photo concerns into the video rows, whereas the subclass already exists for exactly this split. The shared delete and cast child-click ids keep working as long as the new layout keeps those views, which I still need to check when writing it. `AudioAdapter` is untouched.

In the test file, the only real fixture picture is the 7x5 PNG that `tappedPhotoShowsZoomable` writes inline. `b.jpg` is probably just an empty file from `make`, so Glide would fail on it. The list is sorted so that `a.PNG` comes first, which means row 0 is the decodable one. I'll pull the PNG writing into a `png()` helper, and pull the sleep-and-idle polling loop into `await`. That loop exists because Glide decodes on its own threads and posts back to the main looper. The loop keeps the existing cap of 200 tries at 20 ms each.

In `listsEachKindFoundInSharedStorage` I'll write the PNG and, for each type, look up `iv_photo` in row 0. For photos I'll wait until it has a drawable and assert it is a `BitmapDrawable`. For video and audio the view should be absent, so the wait must return immediately and the assertion must be false. A null view must not crash, hence the safe-call on `photo`. This pins both that thumbnails really decode and that other lists don't grow one. The zoom test switches to the shared helpers and keeps its condition, which waits until the drawable's intrinsic width matches the view width.